The firmware upgrade flow in the device jobs tests is covered by two separate tests that repeat the same setup: register an available firmware, open settings, click the firmware entry and confirm. One test checks the deployment and a later restart. The other checks the success dialog. Having both means duplicated setup and a slower suite, and neither test covers the whole journey a user goes through. There should be one test that walks the full path: the upgrade is requested, the success dialog confirms it, and then the device is restarted.

Right now upgradeFirmwareAndRestart sets up firmware "12.0.1" with "canDeployFirmware", clicks R.id.firmware, confirms, and waits until the store's firmwareStatus for the device is "ongoingDeployment". It then clicks restart_device and waits for a matching deviceRestarts entry. A second test, firmwareUpgradeRequestShowsTheSuccessDialog, repeats the same setup. It then waits on the "device_config_dialogs_tag" DialogFragment showing the configuration_firmware_upgrade_success_text message, using a waitUntil overload that takes a store lookup as its first argument, which probably serves as diagnostic context. The two tests overlap almost completely.

I want to fold the dialog check into the first test and delete the second. The order matters. The check goes after the ongoingDeployment wait and before the restart click, so the test follows what a user sees: the request is accepted, the success dialog appears, then they restart. I switch to the plain waitUntil form, because the store state has already been asserted just before. The check stays the same: the dialog must be showing and its android.R.id.message text must equal the success string. Checking only that the fragment exists would let a dismissed or wrong dialog pass.

One thing to keep in mind is that the success dialog may still be on screen when restart_device is clicked. The restart confirm helper has to find its own dialog, so I should check that confirm(shell) still picks the right one. The test's doc comment needs updating to mention the success dialog. No other files need to change.